When I tap an entry in the slide-out menu (Weather, City Info, Must Visit, Hotels, Emergency, Night Life, Gas Station, Help, Share, More), the new screen opens with the default system transition. It does not use the pull-in-from-right animation the menu is meant to use, and City Info should also pull the old screen out to the right. The menu should feel consistent, with every screen it opens sliding in from the right. For Weather, Hotels and Gas Station, nothing should change when there is no network: the no-internet dialog appears and no screen opens.

Every case in the onClick switch of SlideLayout follows the same pattern. It calls setDefault() and swaps the tapped button to its hover drawable. The Gas Station case sets its hover drawable too, though I can't see a setDefault() call in that part. Then the case builds an Intent for the target activity, calls getActivity().overridePendingTransition(...), and only after that calls startActivity. Most cases pass R.anim.pull_in_from_right with 0 for the exit animation. The metro case (CityInfo) passes R.anim.pull_out_to_right as the exit animation.

The ordering is the bug. overridePendingTransition applies to the transition that was just requested by a startActivity or finish call, so it has to come right after that call. When it comes first, there is no pending transition for it to change. Android then uses the default animation, and the custom enter and exit resources are never used. So every menu entry opens its screen with the wrong animation, even though each case clearly intends a slide from the right.

The fix is to move each overridePendingTransition call so it follows its startActivity call, keeping the same animation arguments: pull_in_from_right with 0 in most places, and the pull_out_to_right exit for CityInfo. I could instead set the animations another way, for example with ActivityOptions or a window animation style on the target activities. But the code already commits to overridePendingTransition everywhere, and the other route would touch several activities and their themes. Reordering is the smallest change that matches what the code plainly means to do.

The network-gated cases need care. Weather, Hotels and Gas Station check checkNetworkRechability() on MyApplication. If there is a connection they start the activity; if not, they call showNetworkAlert with R.string.alertDialogTitle and R.string.NoInternet. Today the override runs before that check, whatever the result. I will move it inside the success branch, straight after startActivity. Then it only runs when an activity actually starts, and never alongside the dialog. In the Gas Station case, the block that resets the MyApplication static state (CurrentLocation, CurrentLocationbtn_pressed and the related fields) stays before startActivity, and the override goes after it. The comment saying the hover drawable remains when the dialog shows still holds, since I'm not touching the drawable logic. The Intent objects are still built before the check, which is harmless.

Beyond this switch, I should look at whether other places in the app call overridePendingTransition before startActivity or finish. Closing transitions in the target activities might have the same ordering problem, and the menu's screens will only feel consistent in both directions if those are fixed too. That needs a check rather than an assumption. I also need to confirm that the anim resources referenced here exist and look right once they actually play, since they have probably never run from this menu.

Testing this is mostly by hand, or with an instrumented UI check. Tapping each menu entry should show the target screen sliding in from the right, and City Info should also slide the old screen out to the right. With the network off, Weather, Hotels and Gas Station should show only the no-internet dialog and no screen transition. When the network comes back, tapping them should animate normally. Any Espresso-style test should at least confirm that the right activity starts for each button and that the gated buttons start nothing while offline, since checking animations directly is unreliable.